The swipe-to-dismiss composable lambdas still drive composition through the short-named `r0` runtime classes. They cast the composer to a concrete implementation and call methods whose meaning is unclear from their names, like `S`, `q(false)`, `I`, `c0`, `g`, `i`, `l`, `y` and `N`. Other screens have already moved to the standard Compose runtime `Composer` interface, so this file is now the odd one out and hard to read or maintain. Please move it to the same `Composer` API. Remembering, group, skipping and composition-local behaviour must stay exactly as it is today.

Today `SwipeDismissLambda` receives its composer as `r0.n_2?` and immediately casts it to `r0.r_2` to reach the working methods. The pattern repeats in every branch. A group is opened with `S(key)` and closed with `q(false)`. A cached value is read with `I()` and compared by identity against the sentinel `r0.m_2.a`. It is recomputed when `g(...)` or `i(...)` reports a change and stored with `c0(...)`. Composition locals for density, font resolver and layout direction are read with `l(...)`. In `swipeContent` and kind 5, the skip path checks `y()` and calls `N()`. The logic is sound, but the names say nothing, and the file depends on a wildcard `r0.*` import.

The neighbouring screen and host-entry files are being moved to `androidx.compose.runtime.Composer`. I want this file to speak the same vocabulary. The mapping follows from how each call is used here:
- `S`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, since every `S` is closed on the same path.
- `I`/`c0` become `rememberedValue`/`updateRememberedValue`.
- `g` becomes `changed` and `i` becomes `changedInstance`. The `i` calls are the ones used for the sizer and the manager, whose identity is what matters.
- `l` becomes `consume`.
- `y`/`N` become `skipping`/`skipToGroupEnd`.
- The sentinel becomes `Composer.Empty`.

Some of these members are marked internal in the runtime, so the file needs a file-level opt-in to `InternalComposeApi`, the same as the other migrated files.

Some of the other migrated code went through a host wrapper such as `ComposeHostImpl` before its migration. I could add a similar wrapper here, or keep the cast to the concrete class. I won't do either. The lambdas only need what the `Composer` interface already exposes, so typing the parameters as `Composer?` is enough. A wrapper or cast would just bring back the indirection I'm removing. I'll keep a cast in each branch, now written as `composer as Composer`. They turn the nullable parameter into a non-null local, so a null composer still fails at the same point as before. The `invoke` dispatch also has to pass `p2 as Composer?` into `composedModifier` and `swipeContent` so the signatures line up.

Some behaviour must not shift:
- The group keys (-1415685722, 1582736677, 1980580247, 438406499) stay exactly as they are, because they identify slot-table groups.
- Start and end calls must stay balanced on every return path. Kind 0 is a case in point: it opens and closes a group with nothing in between.
- The skip condition `(changed and 0x51) == 16` stays untouched.
- The sizer in kind 3 is still created only when the remembered value is `Composer.Empty` and then mutated in place, so its identity stays stable. Using `changedInstance(minSize)` keeps the measure lambda tied to that identity.

Dropping the `r0.*` wildcard may break other unqualified references in the file that quietly resolved through it. I need to check the whole file for that. I also need to confirm that the `x1_2.f`, `.i` and `.l` locals are typed so that `consume` accepts them. Other `r0` helpers, like `r0.t0_2` in the content lambda, are still referenced fully qualified elsewhere, so that package isn't going away. The remaining files in the migration probably need the same treatment and a consistent opt-in.

A test should show the following:
- Recomposing with the same captured state reuses the remembered `f0_2`, typeface state and sizer.
- Changing the style or layout direction rebuilds the resolved style.
- Handing in a different manager instance rebuilds the position block.
- When the changed bits mark inputs unchanged and the composer is skipping, `swipeContent` and kind 5 skip without drawing.
- Composition completes without group-imbalance errors for every `kind`.